In the incoming delivery notes (DDT in) window, typing in the search field filters on the wrong data for several columns. Searching by document number/year, registration number/year, customer/supplier code or company name gives empty, wrong or failing results. Each column's search should match the values that column actually displays.

The filter builds a WHERE clause on top of `conf_causale_contabile.codice='DDTIN'` and adds a LIKE condition chosen by the selected column. Column 1 matches `numero_doc` or `anno_prot`. Column 2 matches `codice`, column 3 `ragione_sociale`, and column 4 `descrizione`. These names seem to come from an older layout. They probably don't match the joined query behind the table, which reads from `registro` and `anag_anagrafica`. A bare `codice` is also ambiguous, because `conf_causale_contabile` has a `codice` too. Besides that, the columns are shifted: the company name is searched under column 3 and some other description under column 4.

I'll qualify every column with its table name and line each one up with what the grid shows. Column 1 uses `registro.num_doc` or `YEAR(registro.data_doc)`. Column 2 uses `registro.num_reg` or `registro.anno_reg`. Column 3 uses `CONCAT(registro.tipo_cf, anag_anagrafica.codice)`, so a code typed with its C/F prefix still matches. Column 4 uses `anag_anagrafica.ragione_sociale`. The ORDER BY on `data_doc` and its limit stay as they are. I still need to check that the base query really joins `anag_anagrafica` under that name. A test should search each column with a partial value, for example a year fragment or a prefixed code, and check that exactly the expected DDT rows come back.